PageLoadState can only describe loading for an Issue, so other kinds of items in the user's library cannot carry page-load state the same way. It should accept any library item that has a page state and progress, so page loading works uniformly for every library entry.

Right now PageLoadState holds its document as an Issue, and both constructors take an Issue. The single-argument constructor reads the current page through document.state.get() and the payload through document.getProgress(), copying both at construction, as its comment says. Neither of these depends on anything Issue-specific, so tying the event to Issue only blocks other library entries from using it. I'll retype the field and both constructors to MyLibraryItem and keep the rest as it is.

This only compiles if MyLibraryItem exposes a state field with get() returning an int page index and a getProgress() method, so I need to check that type or give it those members. Call sites that construct PageLoadState or read its document field and expect an Issue will need a look too. They may still compile if Issue is a MyLibraryItem, but any code that uses Issue-only members on document will need a cast or a change. A test should build PageLoadState from a non-Issue library item. It should check that pageIndex and payload equal the item's state and progress at construction, and that they do not follow later changes.